The test helper `choose` finds menu rows only by prefix. Shop rows now begin with the count ("x3 name"), so a test can no longer select them by item name. `choose` should pick the first row that contains the given text anywhere.

Right now `choose` presses DOWN until the selected row's text starts with the given string, with at most items.length presses. Then it asserts the prefix match and presses FIRE. Inventory rows in GameCanvas now begin with the count ("x" + count + " " + name) instead of ending with it. So a call like choose("some item") never matches at the start of those rows, and the assertion fails. A contains check with indexOf(row) >= 0 keeps every existing prefix use working. I apply the same test in both the loop condition and the assertion so they cannot disagree, and I update the comment.

The cost is that a short needle can now hit an earlier row that merely contains it. The first hit wins, because the loop stops at the first match. Callers may need longer strings where rows share words, and that still needs a look across the tests. The "trở về " back row and labels like "xác định" probably still match as before. The existing choose calls in the Shop and Character tests should keep passing and will confirm this.